The Robolectric UI tests each repeat their own glue code, such as grabbing the latest dialog, reading a prompt's message, and pulling a list up for the next page. Each test class has its own copy. I want these interactions in one place so the tests read alike and a fix lands once.

In FirstRunTest the guide screen's dialog is fetched by casting ShadowDialog.getLatestDialog() to AlertDialog directly. The same cast shows up elsewhere, for example in PsychologyJobsTest for the share-platform dialog. That class also keeps its own pullUp and prompt helpers, and StoryJobsTest keeps another pullUp. I'm moving these into the shared Ui helper class the tests already call for click, toast and settle. It gains dialog(), prompt(), pullUp() and row helpers. Then each test calls Ui.dialog() instead of touching ShadowDialog itself.

For this file the change is small. I replace the cast with Ui.dialog() and drop the ShadowDialog import, which is now unused. The behaviour must stay the same: it still takes the most recently shown dialog, clicks R.id.btn_start, and asserts that MainActivity is the next started activity. The other test classes need their private copies deleted and their now-unused imports cleaned up too.